When I edit an existing passport card and save it without changing its name, the app says "cardname already exists" and refuses to save, because it finds the card itself as a duplicate. Editing has to work. A real duplicate, meaning a different card that already uses the name, must still be rejected.

Right now the save path calls passportDao.cardNameExists(cardName) unconditionally. When a passport is opened for editing, its own row already carries that card_name, so the check always matches. The method then closes the DAO, shows the toast and stops. That is only part of the bug. The isEditing branch further down has its own cardNameExists check, and it would match the card's own row in the same way.

My plan is to skip the early check when isEditing is set and to tighten the editing-branch check so it ignores the row being edited. For that I'm adding a DAO query on card_name that excludes the current id. I'll pass this.passportId, so I need to confirm that field is reliably set whenever isEditing is true. I could compare against the original name instead, but an id-based exclusion also works when the user renames the card.

The check still compares the untrimmed name while the stored name is trimmed, which is a separate issue. Tests should cover three cases. Saving an edit with an unchanged name succeeds. Renaming to another card's name sets duplicateCardName and shows the toast. Adding a new card with an existing name is still rejected.